The scheduled posts screen has fallen out of step with the shared feed host contract that the other feed screens now follow, so it no longer builds. Several of its behaviours are also wrong. Opening the screen should hide the bottom navigation and closing it should bring it back; today it toggles back handling instead. Tapping a scheduled post should open that post's scheduled-post detail. Retry should request the current feed again. The image gallery should open on the tapped image. Getting this right matters because the screen is reached from the main feed, and leaving it broken breaks the whole feed module.

At present this fragment implements the feed host through methods the host interface has renamed. It exposes its card menu presenter as getCardMenuPresenter and its action handler as getClientActionService. It routes menu work through FeedPostHost.FeedPostActions helpers called initCardMenu, onEditRequested, sendToRecipient, onEventSelected and onEventLongPressed. It overrides bindRefreshEvents for the sync event and marks showLoadError as an override. Judging by how AbstractFeedPagerFragment is being moved to getFeedPresenter, getNavigator2, getDataManager2 and getPreferences, the contract has changed underneath this screen, and it probably has to follow the same shape to compile.

Most of the work is adopting the new names. I rename the presenter getter to getFeedPresenter and the handler getter to getNavigator2, keeping the existing null check on the injected field. I add getDataManager2 and getPreferences, which delegate to getDataManager and getConfigManager in the same way the pager fragment does. attachView and detachView in onViewCreated and onDestroyView then go through getFeedPresenter. The helper calls become subscribeCardMenu, editPost, onPostTypeChosen and openBelreVanMenu. I am keeping that last name as the helper defines it, even though its meaning is unclear. bindRefreshEvents becomes onModelRefreshed, and the call at the end of the feed setup changes with it. showLoadError loses its @Override because the interface seems to no longer declare it. The method itself stays, and errors are still only logged.

The behaviour changes are smaller but deliberate. onViewCreated currently calls setBackPressEnabled(FALSE) and closeScreen restores it with TRUE. What this screen actually needs is to hide the bottom navigation while it is open, so I switch both calls to setBottomNavigationVisible(false/true) and update the closeScreen comment to match. The retry callback in the adapter setup calls getPresenter().retry(). I would rather it go through emitLoadMore(buildFeedQuery()), so a retry uses the same query path as the initial load and respects the currently selected alias. A presenter-level retry might replay a stale request. The gallery action now builds LightboxAction from getData, getView and getSelectedId, which drops the old positional booleans and magic numbers.

For tapping a post, I could keep delegating onEventSelected to the shared helper, but that opens the generic event detail. Scheduled posts need their own detail screen keyed by id, so I post the scheduled-post detail action on the Rx bus with event.getEventId(). Long press still goes through the shared helper.

There are some edge cases. closeScreen must still hide the keyboard before popping, and it must restore the bottom navigation even though the fragment is leaving. onDestroyView clears disposables and detaches the presenter before clearContent and super, which is unchanged apart from the getter name. If the injected handler is null, getNavigator2 should keep the same failure path as before. Other implementers of the host interface, such as the comment detail and pager fragments, are being moved to the new names alongside this one. Any remaining implementers still need a look.

A test should pin down four things. Opening the screen hides the bottom navigation and closing it shows the navigation again. Tapping a post emits the scheduled-post detail action carrying that event's id. Retry triggers a load with the query from buildFeedQuery. The gallery action forwards the selected id to the lightbox.